When a video share upload finishes before a newly opened user centre has read its album, the upload-success panel in the album never appears. The user gets no sign that the share went through. Whenever the success event arrives, the album should show its upload-success panel, even if its photos have not loaded yet.

The album fragment in the user centre probably reacts to the upload-success event from VideoShareActivity's pollHandler by looking up the finished item in its loaded list, or by touching views that only exist once the photos have been read. If the event arrives while the album view exists but the media list is still empty, the handler probably returns early or cannot find the record's path, so album_share_upload_success stays hidden. The panel's visibility should depend only on the event itself. Anything that needs the loaded items, such as marking a particular cell, can wait until the load completes, or be applied when it does.

Another file's test checks that an earlier activity survives a result meant for a later one. That is a reminder that a second user centre instance may be listening too, so the handler must act on whichever fragment is alive without assuming a single instance. The test creates a fresh DJIUsercenterActivity without setup and sends EVENT_TYPE_UPLOAD_SUCCESS with a ShareRecord for c.mp4 whose status is 3. It then asserts that the panel is VISIBLE.